The mailing-sender data layer is out of step with the contracts it depends on. The domain now describes mailing senders as a plain flow, in which each emitted inner flow holds the senders loaded so far and collecting its last item loads the next page. The remote repository contract exposes a fetch call whose name differs from the one the sender DAO calls. The DAO should build against these contracts again and keep its existing page-by-page loading behaviour unchanged. It should also use naming consistent with the rest of the data layer.

Today `MailingSenderDaoImpl.observeMailingSenders` turns a channel of pages into a flow. It starts by emitting page 1, and for each item it goes through `onEachItemWithoutBlockingEmitWithDefaults` with `onMap` and `onNextBlock`. When an item's `isLastIndex` is reached, it queues the next page or finishes. Its `requestSenders` calls `getMailingSenders` on the remote repository. That repository contract exposes `fetchSenders`, and `MailingSenders` is now aliased to `Flow<MailingSender>` rather than `LazyItemsFlow`. So the DAO no longer lines up with what it consumes and produces.

I'll do the minimal realignment without restructuring the paging. I'll rename the override to `observeSenders` to match the DAO interface, which I still need to update alongside it. I'll call `fetchSenders` with the same `GetMailingSendersRemoteRequest(offsetSize, page)`. I'll switch to the plain `onEachItemWithoutBlockingEmit` helper with the `mapItem` and `onEmitItem` parameters. I'm not reworking this into something like a flatMap over pages, which the channel setup might suggest. The UNLIMITED channel keeps `send` from suspending while the flow is still collecting it, and the cumulative emissions described in the KDoc depend on this exact shape.

Callers of `observeMailingSenders`, the repository implementation behind `fetchSenders`, and the DI wiring still need a look. I also need to confirm that the non-"WithDefaults" helper behaves the same, especially whether `mapItem` and `onEmitItem` run in the same order as before. A test should check that page 1 is emitted on start and that reaching the last index requests page 2 only when `hasMore` is true. It should also check that the second emission carries the previous batch plus the next page, and that the flow completes when `computeNextPage` returns null.